SbpPurchaseValidator, like many other function classes in the payment code, extends an opaque base class named d9.j_2. That hides what it really is. It should extend Kotlin's standard Lambda base class directly, so the type hierarchy reads clearly and matches the Kotlin runtime the code already relies on.

SbpPurchaseValidator takes an SbpPurchase and lets it through only if its purchase id equals the one it was built with. Otherwise it hands the error to its SbpPaymentContext and throws. It extends d9.j_2 and implements c9.l_2. The name d9.j_2 is unclear, but it probably plays the role of kotlin.jvm.internal.Lambda. The same class appears as the superclass across a whole family of callbacks, such as ValueFormatter, PurchaseEventHandler and SbpPurchaseCheck, and they all move together. Switching the superclass to Lambda with an import is the smallest step that names the real base.

I leave c9.l_2 alone for now, because it is probably a function interface that other code calls through. Renaming it would be a separate, wider step. The constructor of Lambda takes an arity. I need to check that the existing super call passes a matching argument, which is probably 1 for a one-argument function. I also need to check that nothing still relies on d9.j_2 being a distinct type.

A test should confirm two things. Validation still passes through a matching purchase id. A mismatched id still reaches the context and then throws.